When the weather service returns a code above 25, the forecast for that city is only partly filled in. Views stop updating part-way and keep their layout defaults. Codes without an icon should fall back to the default icon, so the rest of the city's forecast still shows.

Right now getWeaIconNum takes the part of the code before any '-', parses it, and returns 0 if parsing fails. It does not check the upper end, so a number past the end of dCodes goes on to the array lookup. That lookup throws, and the try in setWeather catches it and stops filling that city without saying anything. The comments in both places describe this. I'd rather stop the bad index in getWeaIconNum than catch it at every caller. Icon 0 is already the fallback for codes that can't be parsed, so anything at or above dCodes.length should return 0 too. That keeps one rule for "no icon".

Both comments need updating. getWeaIconNum should say that out-of-range codes give 0, and setWeather should stop listing an out-of-range icon as a way the fill can stop. Negative parsed values may still need a look. Tests should check that dCodes.length - 1 maps to itself, that dCodes.length and larger map to 0, and that a code like "30-31" gives 0.